Every ad network adapter reports a failed banner or interstitial load by passing the bare literal 5001 into DAErrorCode. The meaning of that number is unclear at each call site and easy to mistype. Failure reporting should refer to one named, shared load-failure code.

In AdPostAdapter, two paths report failure to the banner spot through OnBannerAdReceiveFailed with new DAErrorCode(5001) and then call startNextBanner. One is the response timeout path, and the other is the branch that runs when waitTimeout is still set. The ShallWeAd, Adam, AdHub, AdMob, Mezzo and Nend adapters repeat the same literal for banner failures, and all but ShallWeAd repeat it for interstitial failures too. One AdMob comment even says every AdMob error is folded into 5001.

I want a named constant, LOAD_AD_FAILED, on DAErrorCode and a swap of every literal for it. I prefer this to a factory method or an enum because it keeps the existing int constructor and leaves the rest of the failure flow alone. The constant must stay 5001 so anything that reads the code sees the same value. The other adapters, and probably some not yet checked, need the same replacement. A test should check that DAErrorCode.LOAD_AD_FAILED equals 5001 and that a timed-out load still reports that code before moving to the next banner.